The problem template list breaks when it has to show its empty-state view. It should not crash or return the whole list in place of the empty row. The empty view must appear as a normal item so users see the add-template prompt.

In both getView paths of ProblemTemplateAdapter, the empty_view layout is inflated with the two-argument inflate(resource, parent). With a non-null parent, that form attaches the inflated view to parent. Here parent is the list's AdapterView, which probably rejects addView and throws. Even where attaching works, inflate then returns the root, which is the parent itself, not the new row. So the adapter would hand the list itself back as an item view. The model_cell inflation just above already uses the three-argument form with attachToRoot false, and that is the pattern to follow.

I am passing parent rather than null as the root, with attachToRoot false, so that layout params from empty_view's root are still resolved against the parent. The list then owns the attach step, as it should. In the first path the null check right after inflating model_cell probably never fires, since inflate does not return null. I am not changing that structure. A test should check that the empty-state branch returns the inflated empty_view, not the parent, without throwing.